The file browser screen's setup calls unclear single-letter methods on the fragment manager and transaction that don't match the support library's API. It should build and show the directory-listing fragment for the software folder, so users can browse files there.

Right now `init()` takes a transaction from `getSupportFragmentManager().a()`, calls `b(...)` with the container id, a `FilePathFragment` and the tag "file", then calls `b()` again with no arguments. These names are unclear and probably don't resolve against the support `FragmentTransaction`. The sibling screens use the same pattern: `FileBrowserActivity2` uses `a()`, `b(...)` and `h()`, and `ReaderActivity` chains `a().b(...).b()`. I read the three-argument `b` as `replace` and the final argument-free call as `commit`, so I'll spell them as `beginTransaction()`, `replace(...)` and `commit()`. The bundle keeps `FILE_PATH` set to `softwareDir.getPath()`.

I'm choosing `replace` over `add` so a repeat `init()` can't stack duplicate fragments in `file_add_ll`. I'll use plain `commit()`, like the other screens, rather than `commitAllowingStateLoss`. The other activities need the same renaming, including the pager adapters' `getItem`. A test should launch the activity and check that the fragment tagged "file" sits in `file_add_ll` with a `FILE_PATH` argument equal to the software directory path.